The play-by-play repository produces compiler warnings: an unused `kotlin.jvm.JvmOverloads` import, and an elvis fallback on `querySnapshot.documents`, which Kotlin treats as non-null. The snapshot listener should behave exactly as it does now, with the file compiling cleanly and the dead code gone.

In the snapshot listener, the code already returns when `querySnapshot` is null or `querySnapshot.isEmpty` is true. It then assigns `querySnapshot.documents ?: return` to a local `documents` and returns if that list is empty. The compiler sees `documents` as a non-null list, so the elvis branch is unreachable and only causes a warning. The `JvmOverloads` import looks unused in this file, which gives the second warning. I should confirm nothing still refers to it before dropping it.

I'll keep the existing early-return structure and the comment. I'll replace the local with a direct `querySnapshot.documents.isEmpty()` check instead of deleting the check, so the guard order stays clear and nothing else depends on the local. The emptiness check is probably redundant after `isEmpty`, but keeping it costs nothing. A test should check that an empty snapshot posts nothing, and that a non-empty one still maps to `Posts`.